The scheduler class is hard to read and review because its local variables and parameters carry names that say nothing about their role. Examples are a debug flag called `debug3`, an ownership flag called `newGreenlights1`, a release flag called `newGreenlights`, a queue item called `runnableItem2`, a deferred task called `ungreenlit`, and caught throwables called `d` or `s`. Please rename these locals and parameters so each one says what it holds. Keep behavior identical, including public signatures, locking, and exception propagation, so that future changes to the ownership and queue-draining logic are easier to reason about.

The scheduler's ownership and queue logic is subtle, and its local names make it harder to follow than it needs to be. `runWithOwnership` sets `newGreenlights1` to true after it increments `nestingDepth` under `TaskScheduler.lock`. It uses that flag to decide whether to run the task directly, and later whether to unwind. In the finally block, a second flag, `newGreenlights`, records whether the decrement of `nestingDepth` reached zero. That flag decides whether `drainDeferredQueue` runs, and then guards another synchronized block. Two almost identical names for opposite events, taking ownership and giving it up, invite mistakes. I will call the first `acquired` and the second `released`, which says exactly what each condition means.

The same problem shows up in smaller places. `setDebugMode` takes `debug3`, and the trailing digit means nothing. In `runPendingTasks`, the polled element is `runnableItem2`. It is a `QueuedTask` whose `task` is passed to `ExecutorFactory.execute`, and then `done` is set and `notify` is called on it in a synchronized block. The name `item` is enough there. In `drainDeferredQueue`, the polled `Flags` value is called `ungreenlit`, but it is just whatever came off `deferredQueue`, so I will name it `deferred`. The catch variables named `d` and `s` all end by rethrowing, so I will use the conventional `e` everywhere.

I am keeping this to pure renaming of locals and parameters and not restructuring anything. The code suggests some cleanups, such as the outer catch that only rethrows, or the `runnable = null` assignment. Those may be worth a separate look, but folding them in here would turn a zero-risk readability change into one that needs behavioral review. Renaming `setDebugMode`'s parameter does not change its signature. Java callers bind by position, so no call sites need to change. None of the renamed identifiers are fields, so other classes cannot refer to them.

The edge cases to watch are shadowing and capture. I need to check that no new name collides with an existing field or an enclosing local in the same scope. For example, `e` must not already be in scope where I introduce it, and in `runWithOwnership` each catch's `e` lives in its own block, so the nested try/catch inside the outer try has to compile cleanly. `item` and `deferred` are method locals used in loop conditions, so their declarations have to stay outside the `do` blocks as they are now. The synchronization on the queue item object must stay on that same object, `synchronized(item)`, so waiters blocked on it are still woken.

Other parts of the project may change alongside this for consistency. For this class, though, nothing beyond the method bodies needs to change. I will recompile to confirm, since a missed occurrence, such as one leftover `newGreenlights1` in a condition, would fail to compile rather than misbehave silently.

Existing tests should pin this down unchanged. A test that posts a task from a non-owning thread should confirm it still completes and wakes the waiter. A nested `runWithOwnership` call should drain the deferred queue only when the outermost level releases. An exception thrown from the runnable should still propagate, and the monitor's `onRunFinished` should still be invoked when a monitor is set. `setDebugMode(true)` and `setDebugMode(false)` should still toggle `mode` between DEBUG and STANDARD.